Screens built on a TabHost whose tabs are activities come out wrong when the Robolectric harness runs the app. The tab bar is empty and the tab contents never start, so the saved PNGs show nothing useful and tests cannot reach anything inside a tab. A tab that is shown a second time should also get back the activity it already has, as on a device. Separately, launching the app again inside one test should behave like tapping its icon again. It should not act like a fresh process, because the app's statics and files are expected to survive a relaunch.

Today `launch()` tries to imitate a new process. It reflectively nulls the static `injector` in `icg.telecomanda.guice.Dependencies` and `implementation` in `icg.telecomanda.controls.notifications.Progress`, then resolves the launcher activity and calls `start(main, -1)`. It never touches `stack`, so a second launch pushes a new launcher on top of whatever activities were left from the first. That is neither a fresh process nor a relaunch. It also hard-codes knowledge of two app classes into a harness that is supposed to stand in for the system only. I want `launch()` to mean "tap the icon". It clears `stack` so earlier activities are gone, and it leaves statics and files alone. A test that launches twice can then see what the first run left behind, such as a database that now exists or an injector already built. This also lets me drop the `clear` helper and its reflection entirely. The header comment should now say the app is the one Robolectric creates from the manifest, not a process the harness restarts.

The tab problem has two causes. Robolectric's default TabHost shadow keeps tabs in its own list and never populates the TabWidget, so the tab bar draws empty. Under it, LocalActivityManager asks ActivityThread to launch the tab's activity, and Robolectric's ActivityThread cannot do that, so no content window ever arrives. Patching the app's tab code is not the answer. The harness is meant to play the system, so the fix belongs in shadows.

For TabHost and TabHost.TabSpec, the simplest approach is an `@Implements` shadow with no `@Implementation` methods. Registering it replaces the default shadow, so the real framework code runs as it would on a device. RealTabHost extends ShadowViewGroup so ordinary view-group behaviour is kept. For LocalActivityManager I shadow only `startActivity(String id, Intent intent)`. It reads the private `mParent` by reflection and builds the activity with `Robolectric.buildActivity` from the intent's component class. It sets the parent through `shadowOf(...).setParent` so `getParent()` works in the child, drives the child through create, start, postCreate and resume, and returns its Window for the TabHost to embed. A map keyed by tab id returns the existing window when a tab is shown again, so the activity is not recreated. Other LocalActivityManager methods, such as destroy or state dispatch, keep their default behaviour and may need a look if a screen relies on them.

There are some edge cases. The intent must carry an explicit component, because `getComponent()` is dereferenced directly. An intent built without one would fail with a NullPointerException rather than resolving. The `started` map lives on the shadow instance, so probably each manager gets its own map, and ids from different TabHosts do not collide. A relaunch clears `stack`, but the old embedded activities are not destroyed. They just become unreachable.

These shadows only take effect when tests name them. Each test using AppRunner therefore has to list RealTabHost, RealTabSpec and EmbeddedActivities in `@Config(shadows = ...)`, and I should document that on the classes. Any test that relied on `launch()` resetting the injector or Progress between launches has to be checked, since that reset no longer happens.

A test should launch into a tabbed screen and assert three things: the TabWidget has one child per tab, the current tab's activity is resumed with the tab host's activity as `getParent()`, and switching away and back returns the same activity instance. Another test should launch twice and check that the stack holds only the new launcher and that state from the first launch is still visible.